The field and parameter named for gravity actually carry the game rotation vector reading, so a comment has to explain the mismatch. Readers of the man-down detector and the orientation calculator contract are misled. Names should say what the data really is.

Right now ManDownDetector stores the TYPE_GAME_ROTATION_VECTOR reading in a field called gravityValues. A comment has to warn that it is really the rotation vector. The field is passed as the first argument to orientationCalculator.calculate. The OrientationCalculator interface also names that first parameter gravityValues. RotationVectorOrientation calls it just values and feeds it to SensorManager.getRotationMatrixFromVector. The mismatch invites someone to register a gravity sensor or treat the array as a gravity vector.

I'd rather rename than keep the name and lean on the comment, because comments drift and the interface parameter name is what implementers see. So I rename the field and the interface parameter to rotationVectorValues and use the same name in RotationVectorOrientation. That lets me drop the explanatory comment. The behaviour is unchanged, including the null check that throws InvalidSensorDataException. Any other OrientationCalculator implementations probably still need a look to keep the naming consistent. Nothing new needs a test, though existing tests should still compile and pass.